The project's `findViewById` calls still cast the result explicitly, as in `(ListView)` and `(AdView)` in `MainActivity`. These casts are redundant now that the lookup returns the caller's target type. They add noise and draw lint warnings. The calls should read without casts and behave exactly as before.

In `MainActivity`, `lv` is assigned from `findViewById(R.id.listView1)` through a `(ListView)` cast, and `adView` from `this.findViewById(R.id.adView1)` through an `(AdView)` cast. The same pattern appears in the two array adapters for the `label` and `label2` TextViews, and in `AddSourceActivity` for its buttons, edit texts and checkbox. Since `findViewById` is generic in the SDK we compile against, probably API 26 or later, the compiler infers the type from the assignment target. The casts do nothing except trigger redundant-cast warnings.

I am only dropping the casts and leaving every lookup and assignment as it is. Types stay checked at the assignment, so a wrong layout id still fails the same way at runtime. This needs the compile SDK to have the generic signature, which is worth confirming in the build config. No behaviour changes, so there is nothing new to test. A build that compiles cleanly and an unchanged app launch, with the list and the ad loading, is enough.